The central upgrade screen no longer builds against the current versions of the shared libraries it depends on. These cover translations, dialogs, device identity, QR data, Wi-Fi connection, the upload task and network utilities. Their APIs have moved on, and this activity still calls the old forms. I want it brought up to date so the app compiles again. The upgrade flow should behave as before: the same translated dialog texts, button actions, retry and cancel paths, and back-URL navigation. It matters because the upgrade feature cannot ship while this screen fails to build.

Today the activity fetches every user-facing string by passing a raw key string to TranslationManagerKmm.INSTANCE.getString. It fills SEDialog bodies through content(). It reads discovered firmware from deviceIdentityObject.firmwareVersions and takes the activation hash from QRManager as a String. It starts Wi-Fi through ConnectToWifiManager.connect, builds back URLs from centralUpgrade.backUrl.path, stops the upload with cancelExecutors, gates retry and cancel on Utils.isNetworkAvailable, and resolves the commissioning URL with DeviceIdentitySetApp.getUrlData. The libraries behind all of these have been reshaped, so each call has to follow the new names and types. Sibling screens are being moved the same way, for example firmwareInfos in the commissioning processing activity.

Most of these are mechanical renames. The translation calls are the exception: the getter now takes a key object, not a string. I wrap each existing key in one and pass an empty second argument. That argument is probably a default or fallback text, and I still need to check whether an empty value changes what shows when a key is missing. The dialog builder's body() probably replaces content(). The keys themselves stay identical, so the titles, bodies and OK, Retry and Cancel labels stay the same.

The activation hash becomes a byte array, and that is not just a rename. I hand it straight to PortiaManager.prepareForUpload, so I need to confirm that prepareForUpload now accepts bytes. No string conversion should remain anywhere along that path. Likewise, the Wi-Fi manager's entry point becomes init, and its callbacks are renamed: onConnectionFailed becomes onWifiDisabled, onTimeout becomes onNetworkLost, and onUnavailable becomes onNetworkRequestError. I map them one to one and keep each body as it was. Two of them post showErrorDialog through mHandler, while the lost-network path calls it directly, as onTimeout did. That mapping is my best reading of the new interface, and the new callbacks probably fire in somewhat different situations than the old ones. That is worth a closer look.

The network check is the other place where behavior may shift. isConnectedToInverterNetwork is narrower in meaning than isNetworkAvailable. The retry, cancel and general-error OK handlers all branch on it, sending the user to onNetworkError or onward. I keep the branch structure unchanged. In the general-error handler the dialog is still dismissed only on the connected branch. Back URLs are still built by appending backUrl.value to PortiaManager's base URL with nothing in between, so whatever value holds has to match what path held. The unsupported-mode and general-error exits still go to the COMMISSIONING URL, now through fetchUrl.

cancelUploadTask keeps its null check and still clears uploadTask; only the stop call moves to cleanExecutorSafe. The button-callback indices stay the same: 0 is not-supported OK, 1 is retry, 2 is cancel, and 3 is general-error OK. The dispatcher in CentralUpgradeButtonCallback needs no change.

A test should check that each dialog shows the translated text for its exact key, and that each button index reaches its handler. It should cover the retry, cancel and general-error OK handlers both with and without an inverter connection, checking the onNetworkError path and that the dialog is dismissed only when connected. It should also verify that the cancel path opens the base URL joined with backUrl.value, and that each Wi-Fi failure callback ends in the error dialog.